The audio player helper loses two pieces of state. A newly created player ignores the playback speed that was already chosen. After a transient focus loss, playback no longer resumes when focus comes back, yet after a permanent loss it still might. Speed and resume-on-focus should behave correctly.

When the player is null, the prepare path builds a fresh AliyunVodPlayer and attaches listeners, but never applies the stored playSpeed. Any speed set before the player existed, or carried over from a released one, is silently lost. The simplest fix is to call setPlaySpeed(playSpeed) right after creating it, so the helper's field stays the source of truth. For focus, updatePlayerState calls pause() when audioFocusState is FOCUS_NONE. pause() probably clears resumeOnFocusGain, since it is the user-facing pause, so a later AUDIOFOCUS_GAIN has nothing to resume.

I don't want to change pause(), because a user-initiated pause should still cancel any resume. So I save resumeOnFocusGain before calling pause() and restore it afterwards. That means AUDIOFOCUS_LOSS now has to clear the flag itself, because a permanent loss should never auto-resume. Tests should check that the speed is applied to a newly created player, that playback resumes after a transient loss then gain, and that it does not resume after a permanent loss.